CssWriter still refers to the markup and theme types by their old names: Document, Element, Block's getBody(), and ElementStyle. The markup parser and the theme package have moved to new type names, so this class no longer lines up with its collaborators. It needs to build against the current API and keep emitting the same CSS: scoped selectors, the unscoped "$" prefix, and element rules.

Right now includeCss parses the supplied CSS with MarkupParser and walks the top-level children. Each child goes through an Element cast, and for each Block it iterates getBody(). Every selector in that body is renamed through toSelector before the block is appended to the buffer. The markup package now works with Document2 and Element2, and Block apparently exposes its selectors through getChildren() rather than getBody(). Other code has already moved to the new theme names; the block renderers and StylesheetWriter, for example, now use Style instead of ElementStyle. So addElementRule has to accept Style as well.

I'm doing a straight rename, not reworking the iteration into a for-each or adding generics. That keeps behaviour identical and the change easy to review. The one real question is whether getChildren() on Block returns the same selector elements that getBody() did. It probably does, but I still need to check it in the markup package. If it returns something else, the scoping would silently break. A test should feed includeCss a block with one "$"-prefixed selector and one plain selector. It should check that the first stays unscoped and the second is prefixed with #content. addElementRule should still emit the lowercased style name.